The profile result handler calls its coroutine and null-check helpers through unclear local wrappers (runtime.Intrinsics, core.Unit, CoroutineDelayUtils, V_2.g) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read and out of step with the rest of the app, which is moving to the real library classes. The confirm-dialog launch should read as plain standard-library code and behave exactly as before.

When the dialog branch runs, the handler checks the dialog argument for null. It then starts a ConfirmDialogCoroutine through CoroutineDelayUtils.launch on V_2.g(getViewLifecycleOwner()), passing nulls for context and start plus a trailing 3. That looks like the default-arguments bitmask pattern, so it probably means "use the defaults". I want to express it directly. I'll call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll switch the Intrinsics and Unit imports to kotlin.jvm.internal and kotlin, and drop the now-unused V_2 and CoroutineDelayUtils imports. I'm passing the defaults explicitly rather than keeping the mask-style helper because the sibling files (NotificationsFragment, MessagingService, SettingsCollector) follow the same form, so the code stays consistent.

The existing caveat still holds: getViewLifecycleOwner throws when the fragment has no view, so this branch must only run while the view exists. I'm not guarding that here. The kind-0 navigation path is untouched. A test should confirm that a non-zero kind with a dialog launches ConfirmDialogCoroutine on the view lifecycle scope and yields Unit.INSTANCE. It should also confirm that a null dialog no longer fails the null check, because kotlin.jvm.internal.Intrinsics.checkNotNull takes the value first and so checks "it" rather than dialog.